The whitelisted-apps screen draws its own rows inline: a row per app with its name and package name, plus a switch whose toggle launches the whitelist action directly from the screen. The other list screens, such as time-range chips, app filter chips and server cards, already go through the shared selectable-row and click-callback machinery. This screen duplicates that work and carries its own coroutine-launching logic. The screen should render its rows through the same shared row path as the others. What the user sees must not change: same name, package name and switch, and toggling still whitelists or un-whitelists the app.

Right now WhitelistScreen collects whitelistedApps, appsState (filtered to FirewallRuleItem) and loadingState. Inside the LazyColumn it calls items keyed by packageName and builds a Row with a Column of appName and packageName, plus a Switch. The switch is checked when the package is in the whitelisted set. onCheckedChange launches SuspendActionCoroutine(viewModel, packageName, null, 3) on viewModelScope. That same launch already exists as kind 4 of ItemActionCallback, and SelectableItemRow kind 2 now renders a ServerItemCard per item, checking membership by packageName. So the screen is doing inline work the shared components already cover.

I'll replace the items block with the lazy-list call that takes a count, a key lambda returning apps[it].packageName, a null content-type lambda, and a composable-lambda wrapper around SelectableItemRow(apps, viewModel, state, 2). The row needs the State object, not its unwrapped value, because it reads selectedState.value itself. That means keeping whitelistedState as its own local, next to the plain whitelisted value, and casting it to f1.w2_2. That cast is unclear to me and I should confirm the collected State really is that type. The loading and empty branches stay as they are. The imports of Row, Switch, items, viewModelScope, launch and SuspendActionCoroutine become unused and can go.

I prefer this over just extracting the inline Row into a local composable. Routing through SelectableItemRow and ItemActionCallback means one place owns the toggle launch. ServerItemCard reproduces the same Row/Column/Switch layout, so the visuals should be identical. The whitelisted local is probably now unused, and I should check whether anything else reads it.

Edge cases: the key must stay packageName so LazyColumn keeps row identity when the app list reorders. An empty list still shows the empty string rather than reaching the row code. Checking packageName against the whitelisted set has to behave as before. A test should pin down that the rows render name and package, that each switch's checked state matches membership in whitelistedApps, and that toggling calls the view model action with that package name.